The QR login, switch-account and account-cancel tests, plus the parental test that opens the account detail page, can silently skip themselves. They bail out with an assumption whenever the app's work thread has been stopped by an earlier start in the same JVM that ran without the boot-report flag. A skipped test looks harmless in the report, so a broken login poll can pass unnoticed. These tests should always run and either pass or fail. The suites they share a JVM with should leave the work thread usable so that the tests need no escape hatch.

Right now each login test in LoginJobsTest calls ReportUtil.setBootReported(true) and then guards itself with assumeTrue on workThreadRuns(). ParentalJobsTest borrows the same helper before it starts the account detail page. The helper posts a CountDownLatch countdown through GlobalApplication.runOnWorkThread. It reports false if that throws IllegalStateException or if the latch is not released within 5 seconds. The cause behind all this is the one its comment gives: an app start in this JVM without the boot-report flag stops the work thread for good, and the QR poll runs on that thread.

The guard treats the symptom, and it does so by hiding it. If some other test class starts the app first without setting the flag, every poll-dependent test turns into a skip rather than a failure. That is exactly what I don't want. I would rather make sure starts in the shared JVM set the boot-report flag first. The new anchor test in StartAdJobTest already does this by calling ReportUtil.setBootReported(true) before it relies on the config load on the work thread. With that in place the assumption can go. Once no test uses workThreadRuns, it can go as well, along with the CountDownLatch, TimeUnit and GlobalApplication imports it needed, and the assumeTrue import in both files.

One alternative is to keep the helper and turn the assumption into an assertion. That would still need a 5-second probe in every test. The waitFor calls on the QR drawable and on the sign-in state already fail when the poll never runs, so the probe would add little. The tests keep their own setBootReported call at the top, so a test run on its own still works. Any other test class that starts the app without the flag probably still needs a look, because it would now break these tests outright instead of skipping them.

What these tests should pin down is unchanged. QR login signs in only after the phone scans. Switch account signs in with the scanned code. Account cancel shows its code, and the page is not finishing after the settle period. The difference is that a stopped work thread now shows up as a failure.